The episode card's thumbnail needs Coil's async image load with separate success and error callbacks. Today the Compose helper class only offers the plain image call, which takes a single state callback. The focusable node copies in SwitchFunction3 cases 3 and 4 also need a way to run a block the way a modifier node's observeReads does. Without both, these screens cannot draw or react to a finished or failed thumbnail load.

The Compose helper class already holds small static wrappers, such as launchedEffect, which hands straight on to EffectsKt.LaunchedEffect. ImageViews.image takes a single onState callback and passes it through. The episode card in MediaComponentsKt wants to hand in separate onSuccess and onError functions, and the code offers no such entry point. The focusable node copies in SwitchFunction3 cases 3 and 4 call observeReads on a node, and nothing provides that either.

For the image I could add a second Coil path with its own success and error parameters. A thin adapter is simpler. I build an onState function that checks whether the state is AsyncImagePainter.State.Success or State.Error and forwards it to the matching callback, skipping any callback that is null. Every other state, such as loading or empty, does nothing. The adapter returns Unit.INSTANCE. It then delegates to ImageViews.image with no colour filter, so the existing behaviour stays in one place, including the centred default when alignment is null. The extra changed1 flag has nowhere to go in image's signature, so I drop it. For observeReads, these nodes are not nodes of the served Compose UI, so there is no snapshot observer to register with. Invoking the block directly is honest about that.

The adapter needs imports for AsyncImagePainter and Unit, and observeReads needs Function0. A test should check that a Success state reaches only onSuccess, an Error state reaches only onError, and null callbacks or other states raise nothing. It should also check that observeReads runs its block exactly once.